The fee range config request in the position order edit screen is cluttered with explicit (Object) casts on its string parameters. Nothing else in the request needs them, and they make the call harder to read. The request should read plainly and still send exactly the same parameters.

Right now requestFeeConfig builds its request by passing token, productCode and investorId to param, each cast to Object. productId is passed with no cast. The casts look like leftover noise rather than something the logic needs. I want to drop them so the call matches productId and the similar cleanups of Object, Number and float casts in the other screens and adapters.

The risk is overload resolution. If RequestBuilder.param has a String overload next to an Object one, dropping the casts sends these arguments to the String version. I still need to check whether that version encodes values, skips empty strings, or handles a null token differently. investorId is the empty string, so that case matters. If the overloads do differ, I would keep the behaviour the same rather than the shorter syntax. A test should confirm that the outgoing request carries the same token, productCode, productId and empty investorId as before, including when the token is null.